The event logger no longer fits the current alerting and thread-management interfaces: event alerts and shutdown are written against calls that have since changed. Alerts should still go out with the partner when there is one, and shutdown should still stop worker threads even when no window is open.

Right now, when patience is set, the logger passes its partner value straight to EventAlerter.sendAlert2. It stores the event time in recentEvents only when that call reports success. On shutdown it calls ThreadGroupManager.stop(ControllerConstants.SHUTDOWN) before hiding the display. Both calls now target changed interfaces. Other code is already moving to the renamed thread calls, such as ThreadGroupManager.newThread in place of create. The shutdown path should call ThreadGroupManager.stopWorkers(), which takes no shutdown constant.

For the alert, sendAlert2 wants a Partner, and the partner here is probably not always typed or filled as one. A plain cast could throw ClassCastException and drop the alert, so I check with instanceof and pass null otherwise. I still need to confirm that sendAlert2 accepts a null partner. The rule of recording the time only after a successful send stays as it is. Other callers of the old stop(...) also need a look. Tests should cover an alert with a real Partner, an alert with a non-Partner or null value that still sends, and shutdown with a null display that still stops the workers.